The join-request badge on the group settings screen is wrong: it lights up whenever there are pending join applications in any group, so admins of one group see a badge caused by requests to another group. The badge should reflect only applications for the group being viewed, and it should sit in the layout's unread-count slot. Alongside this, the screen should load the group's details in a way tied to the activity's lifecycle, open the current friend-share dialog for sharing the group, and build its tabs from the tab item type the adapter now supplies.

Right now `getGroupApplicationList` passes `ImChatManager.getGroupApplicationList` a `ConfigUtils.HandleResultSimpleCallback<Int>`. The callback gets back only a count, treats null as 0, and shows `binding.applyCount` when that count is positive. A bare number can't say which group an application belongs to, and the code never compares anything against `imGroupId`, so requests to other groups probably switch the badge on too. That is the bug. To fix it I need the application objects themselves, not a total.

`CallbackEvent` already delivers `onSuccess(code, data: List<V2TIMGroupApplication>)`, and both of its methods default to no-ops. I'll implement it, override only `onSuccess`, and count entries whose `groupID` equals `imGroupId`. Any match sets the badge to VISIBLE, otherwise GONE. That puts an empty list and a list holding only other groups' requests in the same place, GONE. An application with a null `groupID` never equals the lateinit id, so it isn't counted. The error path changes nothing: it was an empty override before and becomes the inherited no-op, so on failure the badge keeps whatever state it had. The badge view moves to `binding.mUnReadCount`. I still need to check that the settings layout really has that id. `CallbackEvent` also has to keep fitting what `ImChatManager` expects, and it now extends `GroupApplicationCallback2`, which should cover that.

The group info load currently calls `V2TIMManager.getGroupManager().getGroupsInfo` with an anonymous callback. That callback ignores errors and assigns `v2TIMGroupInfo` and calls `setGroupInfo` on success. It isn't tied to the activity, so a late reply can land after the screen is gone. I'll run the load inside `scopeNetLife`, which is cancelled with the activity's lifecycle. The work itself goes into a small helper that receives the activity and assigns `v2TIMGroupInfo` and calls `setGroupInfo` the way the old callback did. The sibling activities (manage, notification, admin list) are moving their IM calls into helpers of the same kind, so this screen follows them rather than keeping an inline callback. Because the helper lives outside the class, `imGroupId` has to become `internal` instead of `private`. The other screens widen `v2TIMGroupInfo` for the same reason. How the helper reports a failed fetch still needs deciding; the old code left `v2TIMGroupInfo` null, so the notice and manage entries did nothing.

Two references need renaming. The share entry opens `FriendShareDialog` in place of `ShareGroupDialog`, still handing over `v2TIMGroupInfo` and showing it from the bottom. I need to confirm that dialog exposes a `v2TIMGroupInfo` property. The `TabLayoutMediator` lambda casts each adapter item to get its title. If `GroupTabsAdapter` now holds `SeeTabItemModel` items, the old `RankTabItemModel` cast would throw while the tabs are built. So the cast and its comment change to `SeeTabItemModel`, which means checking what the adapter's data is actually filled with.

The call order in `initData` should not change. The application list still loads under `scopeDialog`, and the group info fetch starts right after it. `selectedIndex` is still set before the mediator attaches, so the correct tab is styled as selected.

A test should pin down the badge rule. Applications only for other groups give GONE. One matching application among others gives VISIBLE. An empty list gives GONE. An error leaves the current visibility alone. It should also show that the tabs build from `SeeTabItemModel` items without a cast failure. Finally, it should cover both sides of the group info fetch: a successful result fills `v2TIMGroupInfo` and the header, and destroying the activity before the result arrives doesn't touch the views.